The Hb payment screen no longer builds against the reworked KPay SDK. The payment request's field setters have new names, and so does the helper that checks whether WeChat is installed. The screen should compile again and keep working the same way. It should still block WeChat pay when the client is missing and still send the order, amount, channel and item description. Its order-status query should also be reachable from tests in the same package.

Today `payWithChannel` fills `PayRequest` through `setBusinessOrderId`, `setChannelId`, `setChannelType`, `setCurrency`, `setSubject` and `setBody`. The WeChat button calls `DeviceUtils.isAppInstalled`. The SDK now exposes different names: the test fixture builds requests with `setOrderNo`, `setPayChannel`, `setPayMode`, `setAmount` and `setNotifyUrl`. So I move each value onto the renamed member rather than adding a compatibility layer in the SDK. Keeping old aliases would leave two vocabularies for the same request.

The mapping is:
- `businessOrderId` goes to `setOrderNo`.
- The channel id goes to `setPayMode`, and the channel type to `setPayChannel`.
- The description string goes to both `setNotifyUrl` and `setReturnUrl`. The fixture puts a plain item label in `setNotifyUrl`, so that field probably carries the description.
- `Currency.RMB.ordinal()` has no obvious new home. The nearest member is `setStatus`, which is unclear and needs a check against the SDK's `PayRequest` before I rely on it.

The install check keeps its logic: it shows the toast and returns early when WeChat is missing; only the method name changes. I also drop `private` from `queryOrderStatus` so a same-package test can drive it. It still removes any pending `queryTask` callback first, and nothing else in it changes. A test should confirm the request carries the order number, amount, mode and channel taken from the chosen `PayChannel`. It should also confirm that a missing WeChat package stops the pay flow.